The QR scan screen leaves the camera running after it goes to the background, and an image-decoding subscription can keep going after the screen is gone. The camera and pending decodes should be released when the screen stops, so the app doesn't hold resources or deliver stale results.

Right now onStop only calls qrCodeView.stopSpotAndHiddenRect(), which ends spotting and hides the scan rectangle, but the camera itself stays open while the activity is stopped. That keeps the hardware busy, and other apps probably can't take it until we are destroyed. The fix is to also call qrCodeView.stopCamera() in onStop, before super.onStop(). Presumably onStart or onResume already reopens the camera and restarts spotting, but I still need to confirm that, or the camera won't come back when the user returns.

The gallery-decode path builds a Single.fromCallable around QRCodeDecoder.syncDecodeQRCode with asyncIO() and throws away the Disposable. So a decode that is still running can call back into a dead activity. I'll assign it to the existing `disposable` field so teardown can dispose it. I need to check that this field exists and is disposed in onDestroy, and that it isn't already holding another subscription that would now be overwritten without being disposed. A test should check that the camera stops on onStop and restarts on return, and that nothing is delivered after the activity is destroyed mid-decode.